The charged wither's beam, and the other beam and line attacks in the mod, decide who gets hit and how hard from a "distance" that is not the target's distance from the beam line. Nearby targets off to the side can be missed, and damage does not fall off with real distance from the beam. Beam hits and their falloff should follow each entity's true perpendicular distance from the beam.

Right now, for each entity in front of the wither, with the dot-product check against vecBeam, distance is computed as the square root of |vecBeam|² minus (vecBeam·vecFromEntity)² divided by |vecFromEntity|². That works out to |vecBeam| times the sine of the angle between the two vectors. So it scales with the beam's length rather than the entity's offset. A far entity slightly off-axis and a near one at the same angle get the same value. The comment even calls it the part of vecBeam perpendicular to the line to the entity. The real point-to-line distance swaps the roles: |vecFromEntity|² minus the squared dot product divided by |vecBeam|², which is |vecFromEntity| times that sine.

I keep the same closed form, not a cross product or projection helper, so the inner and outer band checks and the sqrt(tempDamage) − (distance − radiusInner) falloff read unchanged. The same wrong formula sits in the ender mystic, the illusion, the staff, the blaster, the pearls, the inferno beast and the event line code, so all of them need the identical swap. Comments that describe the old value need rewriting. An entity exactly at the shooter used to give 0/0 and NaN. Now it gives 0. The division moves to |vecBeam|², which probably needs a look wherever a beam could have zero length. Rounding could also push the radicand slightly negative. Tests should pin a known geometry, such as the pearl case giving 2, and an off-axis entity near the user being hit.